The composite-key-hash checks in the Compose layout code call their equality helper under different names. Some use `sjt.i`, some use `Objects2.areEqual`, and the meaning of `sjt.i` cannot be read from its name. This makes the "write only on insertion or when the remembered value differs" logic harder to read and to check. I want every one of these checks, starting with the two in `ComposableLambdaSwitch`, to use the standard Kotlin equality intrinsic. The behaviour should stay the same, and the code should read consistently across files.

In `ComposableLambdaSwitch` there are two places, the outer row and an inner nested layout, that decide whether to call `ComposablesF.setCompositeKeyHash`. Each runs it when the composer is inserting, or when `sjt.i(composer.rememberedValue(), fingerprintBefore)` returns false; the inner one uses `innerComposer` and `fingerprintBefore2`. The surrounding comment also names `sjt.i`. What `sjt.i` does is unclear from its name alone. Its use in the same position where other files call `Objects2.areEqual` suggests it is a null-safe equals, but I should confirm that before swapping it.

I will replace both calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, add that import, and update the comment so it names the new call. `Intrinsics.areEqual` does a null-safe `equals`, which is what this check needs. A null remembered value compared against a boxed hash has to come out unequal rather than throw. I am choosing it over `Objects2.areEqual`, the other helper the code already uses, because the sibling files such as `Merger`, `HeaderRow`, `FilterChips` and `BottomSheetRenderer` are all moving to `Intrinsics`. Converging on one well-known name is the point of the change. A local helper would only add a fourth variant.

The same substitution has to happen in every other file that uses either old helper for this pattern. I should also check whether `sjt` or `Objects2` still have other callers, which decides whether their imports or the helpers themselves can go. A test should pin down three things: the key-hash setter runs when inserting, runs when the remembered value differs or is null, and is skipped when the value is equal, including for boxed integers of equal value.